The add/edit experience view model is not wired to the project's real types. Its validation and navigation events, UI state, experience model, bus event and app-config repository all come from placeholder imports under names the project does not use. Several calls also use the wrong member names: the analytics success flag, the Arabic-support check, the experience list lookup and the ready state. The screen should build against the existing add/edit experience contract and repositories, with validation, save, delete, discard and analytics behaving as they do now.

Right now the view model imports its event type, UI state, experience UI model, change-notification event and app-config repository from an `unnamed` package. That is not where these types live. The real ones are in the add/edit experience screen package and the data repos, under different names: `SingleEvent`, `AddEditExperienceViewState`, `AddEditExperienceUiModel`, `DoctorExperiencesUpdatedEvent` and `AppConfigRepoMemory`. The member names the code reaches for are also off. It uses `successFailure` where `AnalyticsEvent` expects `isSuccess`, and `isArabicEnabled()` where the config repo offers `isArabicSupported()`. It calls `getDoctorExperiences()` instead of reading `experiencesList`, and builds a `Content` state where the view state is `Ready`.

I can fix this in two ways. One is to rename every reference in the body to the real type names. The other is to import the real types under the local names the file already uses (`AddEditExperienceEvent`, `AddEditExperienceUiState`, `ExperienceUiModel`, `ExperiencesChangedEvent`, `AppConfigDataRepository`). The file already does this for `ProfileDataRepo`, so aliasing matches its style. It also keeps the body readable and confines the type-level change to the import block. What aliasing cannot hide is the event case names, so those I rename one by one. `EmptyTitleEn` and the other empty-field cases take the `...Error` form. The invalid-character cases become `TitleArabicOnlyError`, `LocationArabicOnlyError`, `TitleEnglishOnlyError` and `LocationEnglishOnlyError`, and the two date cases take the `...Error` form. `Close` becomes `CloseScreen`, `ConfirmDiscardChanges` becomes `ConfirmDiscard`, and `Saved` becomes `GoToExperiencesList`. I have to be careful to map the meaning, not just the spelling. Both the successful update and the successful add go to `GoToExperiencesList`. Delete and the early exit for "nothing changed" use `CloseScreen`.

`SingleEvent` is declared `internal`. This view model probably exposes `validationEvents` typed on it, and an internal sealed class in a public signature will not be accepted. So the class has to become public in its own file. I'm not changing any of its cases.

The date helpers the view model relies on, `toCalendar()` on the display string and the display formatting, need a real home. They go in a small helper file. `toCalendar()` parses MM/dd/yyyy strictly and falls back to the current time when the text is empty or unreadable. `formatDisplayDate` turns the date part of an ISO string into MM/dd/yyyy and returns other text as it is. The ordering check already wraps the comparison in a try/catch. A malformed date now simply compares as "now", so the start and end ordering could pass or fail without any signal. I should keep that in mind.

The behaviour itself should stay put. Validation still assigns each failing check to `validationEvents.value` in the same order, so the last failure is the one observed, and the end-before-start check still returns false at once. The bus post still happens only after the repository call succeeds, and analytics still records success as `it == null` on completion. In add mode the ready state still carries a null experience so the form starts empty.

Tests should cover several cases. Each blank or wrong-script field should emit its matching `...Error` event, and the Arabic checks should only apply when `isArabicSupported()` is true. An end date before the start date should emit `EndDateBeforeStartDateError` and fail validation. A successful add or update should emit `GoToExperiencesList` and post `DoctorExperiencesUpdatedEvent`. Delete should emit `CloseScreen`. Leaving with no edits should give `CloseScreen`, and leaving with edits should give `ConfirmDiscard`. The save and remove analytics should carry `isSuccess` matching the outcome. `getCurrentExperience` should find the entry by id from `experiencesList`.